In the cabling screen, the panel filter and the NAC spinner setup use unclear member names. The filter on dropdownU compares panels by a field called stackPushAfterUsing, which is really the panel's brand. The NAC option list goes to spinners reached through getNacTypeSpinners, which are really the control NAC model spinners. Both should use the names that say what they are. The filtering and the options the spinners show must stay exactly as they are today.

Right now the item click listener keeps only the panels from this$0.panels whose stackPushAfterUsing field exactly equals the text in dropdownU, and the match is case-sensitive. In the other branch it fills dropdownT, then builds one option list from the keys of nacExtenderModules plus "Genérico" and gives that list to every spinner returned by getNacTypeSpinners. The field name says nothing about what it holds, and the comment copies that name. Because the list compared against dropdownU is a list of panels, the value is the panel brand, so I am renaming the PanelModel field to brand. The spinner accessor is now named ctrlNacModelSpinners on the activity, and I call that. The comments change to match.

I am only changing names, so the filter logic stays the same. It is still exact and case-sensitive through Intrinsics.areEqual, the list is still built in iteration order, and every spinner still gets its own adapter over the same list with "Genérico" at the end. The other files follow the same pattern, such as Cable moving under app.ui2.poe and CalcPoeBinding, so the rename is part of a wider cleanup. I still need to check every other place that reads PanelModel.stackPushAfterUsing or calls getNacTypeSpinners, because the build will break on any I miss. A test should pin two things. Selecting a brand should leave only the panels whose brand matches exactly, so a value that differs only in case is excluded. After the dropdown change, each control NAC model spinner should offer the nacExtenderModules keys followed by "Genérico".